The player has no way to correct a track's title, artist or album. Users with mis-tagged music can only edit tags outside the app, and the library row keeps showing the wrong names. The player's "More" menu should offer "Edit tags". It should open a form with Title, Artist and Album fields, and Save should store the new values in the library. For a WAV document, Save should also write them into the file itself. If the new tags make the file shorter, the saved file must end cleanly, with no leftover trailing bytes.

Today the player's more menu only offers adding to a playlist and opening settings, and PlayerScreens picks between the player and the sleep timer. The repository already has the pieces: WavTagWriter writes a tagged copy of a WAV, copyFileToDocument puts a file back into a document, and updateTrackMetadata updates the row. A repository test chains them together, but no screen calls them. I will add an "Edit tags" button that navigates to "tags" and a tagsOpen state that selects a third screen with three text fields and Save. Save runs a TagEdit action, which copies the document to cache, tags the copy, writes it back when a tagged copy exists, and then updates the row. RefusableAction should also catch IOException so that an I/O failure shows a message instead of crashing.

The tricky case is a copy that is shorter than the document. If the old INFO title was long, writing back without truncating leaves stale bytes at the end, and the RIFF size no longer matches the file length. copyFileToDocument probably truncates through ftruncate, but Robolectric treats libcore's ftruncate as a no-op. So I need a TruncatingLinux shadow that really truncates, or the test can't see this bug. The old repository-level test used a document longer than the tagged output. It overlaps with the new end-to-end test, so I'll remove it.

The new PlayerScreenTest builds a WAV with a 64-character INAM. It imports that file, opens More, then Edit tags, sets Title to "New" and saves. It then asserts three things: the row's title becomes "New", the file contains the new INAM chunk, and the file is shorter than before with its RIFF size equal to the file length minus 8.